The response adapters for the signup mutations have drifted apart. Some point at a fragment adapter under one name, others under another. The operation classes they refer to no longer line up with the names the generated data layer now exposes for the signup mutations, and the payload property holding the signup flow state is named inconsistently. The registered-guest-to-member adapter no longer compiles against the current data classes. It needs to deserialize and serialize the mutation response the same way as before, using the shared signup flow state fragment handling and the current operation model.

Right now NgpRegisteredGuestToCurrentMemberMutation_ResponseAdapter imports NgpRegisteredGuestToCurrentMemberMutation and SignupFlowStateImpl_ResponseAdapter. It reads __typename in a loop, then rewinds the reader and hands the whole object to SignupFlowStateImpl_ResponseAdapter.SignupFlowState.fromJson. It only checks for a missing __typename after the fragment is read, and it builds NgpRegisteredGuestToCurrentMember with a `state` argument. On write it emits __typename and then flattens the fragment into the same object from value.state. The operation class is now NgpSignupRegisteredGuest2MemberMutation, and the shared fragment adapter is SignupFlowStateAdapters.SignupFlowStateAdapter. The payload names its fragment field signupFlowState. So the old names no longer resolve.

The same migration is going on across the sibling adapters, such as navigate-back, account upgrade, registration submit and returning account. All of them now go through SignupFlowStateAdapters.SignupFlowStateAdapter. I'll follow the pattern the guest-to-registered, registration submit and returning account adapters use and import the new mutation under the old name with an `as` alias. That keeps the adapter's object name and the references inside it unchanged, so this file only needs the import swap, the fragment adapter calls, and the constructor and getter renamed to signupFlowState. Renaming the adapter object itself would spread into its callers, and those probably still use the current name, so that needs a look.

The read order stays the same. The reader is rewound before the fragment reads it, so it has to be a buffered, rewindable reader. The missing-__typename check still comes after the fragment parse. A round-trip test should pin a response with __typename plus the flattened fragment fields and check that fromJson and then toJson give back the same flat object. A second test should check that a response without __typename still fails through missingField.